The feed header has nowhere to get its tagline from, and it cannot tell when the feed has fallen back to browsing without the vector search backend. The header needs to show the app's tagline and indicate that browse-only state, so users know why results may be less tailored.

GlobalFeedUiState is the immutable snapshot the FEED screen renders. It carries items, liked and saved state, paging, loading and error status, boosted and muted tags, and gesture signals. The FEED screen is becoming a full route with a header of its own. That header needs two more pieces of data: a tagline string and a flag saying the Qdrant-backed path is unavailable, so the header can switch to a browse-mode presentation. Deriving either of these inside the composable would break the rule that every change to feed data flows back up through the view model and the screen keeps only view-local state. So both belong in this state class.

I'm adding appTagline with an empty default and qdrantUnavailable with a false default. Existing constructions such as GlobalFeedUiState() in the view model keep compiling, and the view model can fill the fields in later with copy. The header should handle an empty tagline gracefully. I'll also update the file's summary comment. A test should check the defaults and that copy keeps the other fields untouched.